The find-page grid adapter calls the image loader through classes with unclear short names such as d_2 and e_2, with methods a() and b(). Nobody can tell what these calls do without digging. The adapter should use the image-loading library's own readable API while keeping today's behaviour, so the code is maintainable and builds against the real library dependency.

Right now the adapter's constructor checks `d_2.a().b()`. If that is false, it builds a config with `e_2.a(context)` and passes it to `d_2.a().a(config)`. `getView` then calls `d_2.a().a(iconUrl, iconView, listener)` with an `ImageLoadListener`. That reads as: if the loader is not initialised, set it up with a default configuration, then display the icon with a listener. The matching calls in FindActivity, GoodStudentAdapter, StartActivity, BannerLoader and QuestionAdapter move to the same named classes together. This one-for-one mapping fits best. A wrapper or a different loader would change behaviour and touch far more code.

The mapping is `ImageLoader.getInstance()` with `isInited()` and `init()`, `ImageLoaderConfiguration.createDefault(context)`, and `displayImage(url, view, listener)`. The lazy-init guard has to stay. If FindActivity has already initialised the loader with its custom options, the adapter must not override them. `ImageLoadListener` is probably compatible with the library's listener type, but its import still needs a check. A test should pin three things: constructing the adapter on an uninitialised loader initialises it, constructing it on an initialised loader leaves that config in place, and `getView` requests `iconUrl` into the icon view with the listener attached.